Report messages do not work with the stock protobuf-lite runtime. The class overrides a one-argument `d` hook that the runtime never calls, its message info has an empty descriptor string, and one field name in its object table is blank. As a result Report, and the ReportList that holds Reports, cannot be built, serialized or parsed. Report should round-trip all six fields like any generated lite message.

Right now Report overrides a public one-argument `d(MethodToInvoke)`. For BUILD_MESSAGE_INFO it constructs a `RawMessageInfo` directly from an empty info string and an object array whose second slot is "" where the `id_` field belongs. The runtime's dispatch hook is the protected `dynamicMethod(MethodToInvoke, Object, Object)`, so this override is probably dead code. Even if it were reached, an empty info string gives the schema no field layout, and "" cannot be resolved to a Java field. I'm making Report override `dynamicMethod` with the library's signature, naming the field `id_`, and supplying a real encoded info string. I'll build the info through the inherited `newMessageInfo` factory rather than calling the `RawMessageInfo` constructor, which is probably not public API in the stock library. That also lets me drop the import.

The entries in the object array must stay in the order the info string expects, with `bitField0_` first because it backs field presence. ReportList, LatLng2, Bounds2, LocationFix and TripMessage need the same treatment, and builders should use `createBuilder()` instead of `c()`. A test should fill in every Report field, serialize it, parse it back and compare for equality. It should also check the `has` accessors on the presence-tracked fields, and round-trip a ReportList holding several Reports.